The page-turn animation that moves or flips cards between piles is still written against the old board renderer and its field and method names. The game view now builds a different board screen class, and the scroll animation and its frame task already talk to that class. Until the page-turn animation follows suit it no longer compiles, so card moves and flips cannot animate. It should drive the same board screen with the same behaviour as before: the same flip angles in state 5, the same start and end points, the same sounds, and a column redraw when the move ends.

PageTurnAnimation holds a final reference to its owner and reaches into it constantly. It reads the game state through owner.game, presets and animates owner.flipAngle, moves owner.movePoint, reads column positions from owner.columns, plays sounds through owner.gameView.getSound().play, reads piles with getPiles().getPile and getSize(), and uses the static hoverOffset and stackOffsetYMax from BoardRenderer. When the animation ends it calls owner.refreshColumn(toPage). The game view now constructs BoardScreen rather than the old screen class, so every one of these references points at an API that is not there.

BoardScreen exposes the same concepts under other names. The game is owner.owner, the view is owner.view, the angle is rotationAngle, the moving card position is dragOrigin, the per-column states are deckStates, and column redraw is markColumnDirty. Sounds go through playState, piles are fetched with pile() and measured with size(). getCapacity, getCardPosition and getControlType keep their names. ScrollAnimation and ScrollFrameTask have already moved to owner.owner, owner.view, deckStates, pile() and size(), so I am copying their mapping rather than inventing my own. The owner.owner chain reads awkwardly, but the scroll code uses it too, and matching it keeps the two animations consistent. I could keep thin forwarding members on the screen under the old names, but that would leave two vocabularies for the same state. Retargeting the field type and the accesses directly is smaller and clearer.

One thing needs fixing rather than just renaming. Today applyTransformation sets owner.animating = true and onAnimationEnd clears owner.animating, but onAnimationStart ends by setting owner.movingCard = true. The start sets one flag and the end clears another. On the board screen I use movingCard everywhere, so the flag raised at the start is the one kept up during the transform and cleared at the end. Otherwise the renderer could go on thinking a card is in motion after the move has finished.

All the arithmetic stays the same. In state 5 the preset angle is 0 when reversing and 180 otherwise. The transform then sweeps 0 to -180 or 180 to 360, and start and end are both the column position of fromPage - 4. Otherwise, a pile with capacity 1 starts at its column position plus hoverOffset on both axes, plus stackOffsetYMax in y when the pile is non-empty. Other piles start at getCardPosition plus hoverOffset. The destination gets the hover lift only when the control type is 0. The column index is still page minus 4, so this path assumes both pages are at least 4, as the scroll frame task does. Sound 7 plays for a flip and 4 for a move.

Beyond this file, I probably need to check that nothing else still builds PageTurnAnimation with a BoardRenderer. I also need to confirm that rotationAngle, dragOrigin, deckStates, movingCard and markColumnDirty are reachable at package level from the animation, and that hoverOffset and stackOffsetYMax exist as statics on BoardScreen.

A test should pin down these points. In state 5 the start and end points match the source column, and the angle follows the expected range for both values of reverse. For a move between a capacity-1 pile and a regular pile, the end point includes the hover lift only under control type 0. movingCard is true from start through the last transform and false after the end, markColumnDirty is called with toPage, and the delegate listener still gets both start and end callbacks.